When a future category row is reused for a different category while the user is touching the list, the row keeps showing the previous category's contracts under the new category's name and "more" link. A row should always show its own category's contracts. The only refresh that should still be skipped during a touch is a rebind of the same category, so the grid doesn't change under the finger.

Right now ViewHolderFuture's bind always updates categoryName and the more link's click listener. It only calls adapter.setFutureCategory(category) when isTouching is false. The intent was to avoid rebinding the grid under the finger. But the holder can be rebound to a different category in the middle of a touch, and then the name and link move on while the three-column grid still holds the old category's contracts. The comment already admits the row shows old contracts until a later bind. That is acceptable for the same category and wrong for a different one.

I'll remember the category id the adapter was last filled with and skip the refresh only when a touch is active and the incoming id matches it. I compare with Objects.equals because I don't want to assume anything about the id's type or whether it can be null. The stored id starts as null, so the first bind refreshes whenever getCategoryId() is non-null. A test should check three cases. A different category during a touch refreshes the grid. The same category during a touch does not. Any bind without a touch always refreshes.